The transfer services for Ontology and the other account-based chains reach the backend through an older API interface, and each one broadcasts its signed transaction through a differently named call, even though every call posts the same request: a lowercased coin type plus a body carrying tx_raw and note. The goal is for all of these services, and the staking status lookup, to use the current consolidated API interface and a single shared broadcast call, with fee, balance and send behaviour for users left as it is.

Right now the Ontology service builds WalletApi through ServiceLocator.createService for three jobs: the gas price lookup (getOntGasPrice), the two balance checks (getTokenBalanceJson), and the send flow. The send flow fetches the gas price again, signs the transaction, and posts a JsonObject with tx_raw and note through sendContractTransactionRaw. The sibling services follow the same pattern under other names: broadcastRawTransaction in ChainTransferService2, postTransaction in ZilliqaTransfer, sendTx in VetTransferHelper. So the same kind of broadcast has drifted into several aliases, which makes the interface hard to maintain.

My plan is to point every one of these services at CardanoApi and collapse the broadcast aliases into one sendTransaction(type, body). I want to keep the rest of each call as it is: the lowercased type argument, the tx_raw/note body, and the code == 0 checks. I could have kept per-chain method names on the new interface, but that would carry the drift forward. The read methods (getOntGasPrice, getTokenBalanceJson, getVetGas, getZilGasPrice, getChainArgs) keep their names, so CardanoApi has to declare them with the same signatures. The staking view model moves to getChainStatusList. The comment on OntChainHandler that names the API has to be updated too.

Two details need care. ChainTransferService2 deliberately sends an empty note, and the Ontology send still signs with the original-case coin while the request uses the lowercase type. Whether WalletApi can be deleted afterwards depends on callers in other files, so that still needs a look. A test should check that each service's send reaches sendTransaction with the lowercased type and the expected tx_raw/note body, and that the error paths for a nonzero code or an empty sign result still surface as before.